When images are shared into the grid collage entry and every item is rejected, nothing is launched and the entry screen is never closed. The user is left on a dead screen with no explanation. Instead they should be told the files are unsupported, and the entry should close. Accepted shares should go to the home screen, not the placeholder activity.

Right now ShareEntryGridActivity, once validate is true, logs the event and launches only when pathArray has entries. The launch goes to DummyActivity with FLAG_ACTIVITY_CLEAR_TOP and the share extras. If pathArray is empty there is no else branch, so the activity neither starts anything nor calls finish. That is the stuck state. The sibling entries, MultiFit and Free, have the same gap. I'm fixing them the same way so all three behave alike. Their launches are also moving to MainActivity, the home screen.

For the empty case I'll add an else that shows a short Toast using R.string.file_not_support and then calls finish. I could instead pass the empty list on and let the target complain. But that starts an activity for nothing, and the entry already knows the result. A test should share only unsupported items and check that the toast shows and the activity finishes. It should also check that a valid share starts MainActivity with EXTRA_KEY_FROM_SHARE_ACTIVITY set.